The query type the parser returns when a driver says "stop navigation" is named `AlternativeQuery`, but it has nothing to do with alternatives. It should carry a name that says it means stopping navigation. The misleading name makes the parser, the voice command handling and the tests hard to read and easy to misuse.

`RouteQueryParser` checks `stopPatterns` and returns `AlternativeQuery`. The KDoc on that object already reads "Driver asked to stop navigating". `VoiceCommandResolver` then routes it to `viewModel.stopNavigation(onAlternativeRequest)`. Only the name is wrong, so the fix is a plain rename to `StopNavigationQuery`. I could add a second type and keep the old one, but that would leave two names for one meaning, which is worse. The match order in `when` stays as it is: toll-route, then toll, then stop, then navigation and place capture. No parsing behaviour moves.

The rename also reaches the resolver's constructor parameter. `onAlternativeRequest` becomes `onStopNavigation`, so every caller that passes it by name needs a look. The resolver also switches from `viewModel.agentOrchestrator` to `viewModel.navigationAssistant`, which probably goes with a rename elsewhere. In `VoiceAssistantTest`, the parser assertion should now expect `StopNavigationQuery` for "stop navigation". That pins the new name without changing what the phrase resolves to.